On the call log backup screen, the background loader no longer matches the screen's state holder. It expects a different state type and a progress view that the holder doesn't have, so the loading card never properly hides. The loader should hide the loading card when it finishes and show the empty text when there are no call log rows.

The activity fills an inner state object with `items`, `loadingCard` and `cursor`, and starts a thread with `LoadCallLogRunnable(state)`. `CallLogLoader` is the loader the screen should use. Its UI update currently takes `LogBackupActivity.LoadState` and hides `progress`, and it reaches the empty text through `state.activity.emptyText`. The backup state has no `activity` reference, so the two sides don't line up. I'll retarget `CallLogLoader` to `BackupState` and have it hide `loadingCard`, the view the activity makes visible before the thread starts. I'll also start `CallLogLoader` instead of `LoadCallLogRunnable`.

For the back-reference, I'll add a public final `activity` field set to `LogBackupActivity.this`. The state class is a non-static inner class, so the outer instance is available. The recovery screen has a private `getActivity()` helper, but a private method can't be reached from a separate loader class. A public field matches what I'm adding to `RecoveryState`. Whether `LoadCallLogRunnable` still has other callers needs a look. A test should check that `loadingCard` ends up GONE after loading, and that an empty result makes `emptyText` visible.